The comment screen hosts the comment list, but when the reply page reports back to its host (root comment loaded, load failed, or replying closed because of a filter or blacklist), this activity has nothing to receive it. The user never learns why replying is unavailable. The screen should handle these reports and briefly tell the user why replying is closed.

CommentActivity is a FragmentActivity implementing ActivityHost2. It only adds a CommentListFragment built from EXTRA_OID and EXTRA_TYPE into its FrameLayout. The reply page probably calls back to its host with onLoadSuccess, onLoadError and showMessage(boolean, int), so this activity has to offer them too. Otherwise those calls either cannot compile or get lost when the page sits inside this screen. I still need to check exactly how the fragment finds its host, whether by a cast or through an interface.

This screen has no input bar, so onLoadSuccess has nothing to open and stays empty. onLoadError also stays empty, because the list already shows its own error. showMessage shows a short Toast using the given string resource and ignores the replyClosed flag, since there is no input to disable. I add the Toast import. A test should check that showMessage shows the message and that the two load callbacks do nothing harmful when the activity hosts the fragment.